On the money share screen, saving the share image to the gallery can fail (a write error, for example). When it does, the loading dialog stays open until the activity resumes, and the user gets no message. Even after a save fails, the user should see the dialog close and a short failure message. The output stream should also be closed on every path.

Separately, the first item in the horizontal share list gets the wrong left margin. It gets 15dp instead of the intended 24dp, because a later check overrides it.

In the item decoration, position 0 sets outRect.left to 24dp. Then a separate if/else checks for position 1, and its else branch runs for position 0 as well, so the value is overwritten with 15dp. Position 1 still ends up correct at 6dp. Chaining the position-1 check onto the first condition with else-if makes the three cases exclusive: 24, 6, and 15 for everything else. A test or visual check should confirm the first item's left inset is 24dp.

In the background save, the code opens a FileOutputStream, compresses the bitmap into it, and calls flush and close. If compress or flush throws, close never runs and the stream leaks. Wrapping compress and flush in try/finally with close in the finally fixes that without changing the success path. I use an explicit finally rather than try-with-resources because I'm unsure what language level the project targets. The bigger problem is the outer catch, which only calls LogUtil.e. The dialog is dismissed only inside the success runOnUiThread block, so on failure it stays up, as the existing comment admits. I'll post a second runnable from the catch block. It dismisses loadingDialog if it is showing and shows a failure toast through ToastFactory.showNormalToast. The dismiss and toast are guarded with their own try/catch, so a dialog whose window is already gone can't crash the UI thread. The comment above the success runnable needs rewording to describe the new failure behaviour.

Tests should check three things. A forced write failure should leave the dialog closed and show the toast. The stream should be closed even when compress throws. A successful save should still broadcast the media scan and run the success path as before.